Compressing a very large or detailed image for saving can fail: if no JPEG quality brings it under the 100 KB target, the quality keeps dropping below zero. The save should still finish and write a file. The output stream should also be closed after a successful write.

The method first compresses the bitmap at quality 100 into baos. While the truncated kilobyte size is above 100, it resets the buffer, lowers quality by 5 and compresses again. Nothing bounds that loop. An image still over the limit at quality 0 moves on to -5, which is outside the valid range for Bitmap.compress. That probably throws, so the file is never written. Separately, fos is closed only in the catch branch, so a successful write leaves the file descriptor open.

The smallest fix is to also require quality > 0 in the loop condition. Since quality starts at 100 and drops in steps of 5, it lands exactly on 0. That last output is kept even if it is still over 100 KB, and I'll say so in the comment. Downscaling the bitmap would be another option, but it changes the output dimensions, which this change should not do. I'll close fos right after writeTo. If close itself throws, the catch calls closeQuietly again, which should be harmless. Tests should cover three cases: a high-entropy bitmap that never fits completes without an exception and writes a file; a small image still gets quality 100; and the stream ends up closed.